Robbing a room from its card is free today: the living room's card offers the rob, the confirm window asks nothing, and the rob completes the room without costing any gold. The rob should cost the room's price in coins. For the living room that is 10 coins, and the confirm should read "Search it at once for 10 coins?". A player who cannot pay should get the "Not enough money" window, and the room, energy and money should stay as they were. A paid rob should take the coins and update the money counter. Without a price, robbing is an unpriced shortcut past playing the room.

The test today taps the living room on the map and opens its OpenRoomWindow card. It clicks the card's cancel button, which for a robbable room asks for confirmation, then clicks the ConfirmWindow's blue button. It waits until a RobRoomWindow shows. The comment in robTheLivingRoom says it plainly: the room "may be robbed (its flags) at no price". The test checks that the room's totalCount rises by one, energy drops, and no room game object is left. Nothing about money is checked, because nothing is charged.

The rob is becoming priced, so the test has to cover both sides of the price. First the refused case. I give the user 9 coins, one short of the living room's 10. I check that the confirm text names the price, then press the blue button. The latest dialog should be a showing NeedMoneyWindow titled "Not enough money". Money stays 9 both in UserStorage and in what is stored, which I read through SocialPostJobsTest.stored("money"). Room count and energy are unchanged. I cancel that window, top the user up by 41 to reach 50, and rob for real. Now money should read 40, and the on-screen money TextView in host.current should read "40". The stored money is a subtler point. The reward coins shown in the rob window's user_reward_coins_val probably sit in the database until they drop on the map, so stored money should be 40 plus that reward while the displayed money is only 40.

To test the refused path I need the confirm window itself, not just the final rob window. So I split robTheLivingRoom. A new package-private helper, confirmTheLivingRoomRob, walks the map tap, the card and the cancel button, then returns the ConfirmWindow. robTheLivingRoom calls it, presses the blue button and keeps the existing settleUntil wait for a showing RobRoomWindow. That keeps robTheLivingRoom's public contract the same for other tests.

I am also moving from performClick to WorldSteps.touchAtCentre for the card and confirm buttons. Going through a touch at the button's centre is closer to how a player acts, and it probably exercises whatever click handling the windows use rather than bypassing it. Touching at a centre needs the views to have real sizes, so I pin the test to a landscape tablet configuration with @Config(qualifiers = "w1024dp-h600dp-land-mdpi"). It is likely that the default Robolectric screen would lay these windows out differently or too small. Dropping the settle(300) after the card button is fine if touchAtCentre settles the host itself. That still needs a look in WorldSteps.

Other callers of robTheLivingRoom now need coins in hand. HelperJobsTest robs the living room after a round of helper clicks, and its money at that point depends on what those clicks paid. I give it a flat 10 coins before it reads coinsToDrop(), so its existing assertion still holds. That assertion says coins to drop grow by exactly the rob's reward. I should search for any other callers too.

On edge cases, 9 coins is the boundary one below the price, so it is the useful refusal case. The paid case starts from 50, so an off-by-price or double charge would show as something other than 40. Checking stored money alongside displayed money catches a rob that charges the screen but not the database, or the reverse. The refused path also has to leave count and energy untouched, not just money.